The contact info block in the profile screen, like several sibling composables (gift product, payment-in-parts conditions, company review header), pushes layout-node properties through a generic `EffectUtils` helper named `restartEffect`. That name says something is being restarted, when the code is really setting a measure policy, composition locals and a modifier on a node. Its semantics may also differ from Compose's own node-updater behaviour. The default mask is also resolved from a project-specific dependency scope rather than the Koin scope the rest of the injection uses. I want both aligned with the standard Compose and Koin behaviour, so the layout code reads correctly and recomposes predictably.

Today, each layout node in `ContactInfoBlockKt` follows the same sequence. It starts the node and either creates or reuses it. It then gets an "updater" via `EffectUtils.identity(composer)`. Through that updater it sets the measure policy, the resolved composition locals and, at the end, the materialized modifier, each with `EffectUtils.restartEffect`. Between those calls it writes the composite key hash inline, but only when the composer is inserting or the remembered value differs. This happens for the outer column, the box and the row. Separately, when bit `0x40` of `defaults` is set, the default mask is resolved from a `DependencyScope` obtained via `ComposeEffectScope.currentScope`.

The problem is that these helpers hide what Compose's node updater is meant to do. Setting a property on a node should happen on insert or when the new value differs from the remembered one. The key-hash block spells this out by hand, but I'd have to check what `restartEffect` actually does to be sure it matches. Its name suggests effect restarting, which is probably not the contract we want here. The scope lookup goes through a home-grown abstraction, while the surrounding code already works with Koin's `ParametersHolder`. The mask should come from the Koin scope of the current composition so that parameters and definitions resolve in one place.

I'll route the updater through the `ComposeJvm` helpers that model Compose's `Updater`. `Updater_constructor_impl` wraps the composer, and `Updater_set_impl` performs the set-if-changed. `ComposeJvm` is already imported and already used here for `Text__4IGK_g` and `padding_VpY3zN4_default`, so this keeps the file on one bridging surface. For the scope, I'll use `KoinApplicationKt.currentKoinScope(composer, 0)` typed as `org.koin.core.scope.Scope`, which needs the two Koin imports. I considered fixing `EffectUtils` itself. However, other callers may rely on its current meaning, and the name would still mislead. Replacing the call sites is the cleaner route.

The call order has to stay exactly as it is: measure policy, then composition locals, then the key hash block, then the modifier. The modifier must be applied last, after the key hash. The key-hash block itself stays inline and unchanged, with the same inserting-or-not-equal condition. The remembered mask must still be re-looked-up only when the scope changes, as the existing comment says. Now the key of that remember is a Koin `Scope` instance. If the Koin scope identity changes across recompositions more often than the old scope did, the mask would be recomputed more often. That is worth checking.

The same substitution is needed in the sibling composables. `GiftProductKt`, `PaymentInPartsConditionsKt` and `CompanyReviewHeaderKt` all use the `identity`/`restartEffect` pair. There, `RowScope.INSTANCE` should become `RowScopeInstance.INSTANCE`, and a couple of helpers such as vertical scroll and `TextAlign` center should go through `ComposeJvm` too. Other files probably share the pattern and need a search. `ComposeJvm` must expose the updater helpers with signatures that accept the `Composer` and the setter `Function2`.

A test should pin down several things. Recomposing the contact block with unchanged inputs must not reapply the measure policy, locals or modifier to the node. A changed modifier must be applied exactly once. The default mask must resolve from the active Koin scope when bit `0x40` is set, and it must stay remembered until that scope changes. A UI test on the test tags of the title and the three tappable rows would confirm that the layout still renders as before.